The main screen's tab bar is wired through a binding whose field names describe a gift panel: titleText, subtitleText and closeText. In reality these views are the match, profile and streams tabs. Anyone reading the tab-switching code has to work out that "closeText" opens streaming. Please give the binding's view fields, and its description, names that say what each tab is.

The binding class holds six final references, set once in the constructor: rootFrame, contentLayout, three TextViews and roundedPanel. Its doc comment calls it a gift panel with a title, a subtitle and a close label. MainActivity uses it as the main screen's tab row. setupTabListeners sends titleText to onTabOneClick, which shows MachineFragment; closeText to onTabTwoClick, which shows StreamingFragment only when the saved country list is non-empty; and subtitleText to onTabThreeClick, which shows ProfileFragment. So titleText is really the match tab, subtitleText the profile tab and closeText the streams tab. I rename the three fields and their constructor parameters to matchText, profileText and streamsText. I also rewrite the doc comment to describe the fragment frame, tab row, tabs and rounded bar. I keep the class name, rootFrame, contentLayout, roundedPanel and the parameter order unchanged, so the meaning stays the same.

The fields are public, so every access in MainActivity has to move to the new names in the same step, both in the listeners and in the three color-switching handlers. The pink and white highlight logic stays the same. Any generated implementation or layout ids that supply these views probably need matching names, and that needs a look. Any other caller of the old names also needs a look. A test should check that tapping each tab turns only that tab pink and shows the right fragment. It should also check that the streams tab does nothing while the country list is empty.